The consent listener in app.promo is typed against opaque internal names: v5.e_2 and v5.j_2 for its interfaces, v5.c_2 for the form, zzl for consent information and db.a_2 for the callback. Nobody reading it can tell what it implements or what it receives. ConsentHelper and ConsentRetryAction are moving to the public User Messaging Platform and Kotlin function types, so this listener has to match them. Behaviour must stay exactly the same: the form is stored before the callback runs, the null checks stay, and analytics consent is refreshed on both branches.

ConsentFormListener serves two roles. On form-load success it stores the form in helper.consentForm and then invokes the callback if there is one. On consent-info update success it sets helper.loadRequested and reads helper.consentInformation. If that is non-null and isConsentFormAvailable() returns true, it calls helper.fetchConsentInfo(callback). Otherwise it invokes the callback directly. After either branch it refreshes analytics consent. The problem is only the types. The interfaces, the form parameter, the zzl local and the db.a_2 callback all carry unclear names. ConsentHelper now declares consentInformation as ConsentInformation and consentForm as ConsentForm, so this file would stop compiling against it.

I'll implement OnConsentFormLoadSuccessListener and OnConsentInfoUpdateSuccessListener directly from com.google.android.ump. I'll take ConsentForm as the load-success parameter and use ConsentInformation for the local variable. The callback becomes kotlin.jvm.functions.Function0, the same type ConsentRetryAction now uses. I'm not writing an adapter that maps the old names onto the new ones. The helper has already switched, so a bridge would only keep the unclear names alive. Nothing in the bodies changes. That includes the u0.h null assertion, the order of storing before invoking, and treating a null consentInformation as "no form available".

The constructor signature changes, so every place that builds a ConsentFormListener in ConsentHelper probably has to pass a Function0 now. That still needs a look. A test should pin down four things. On load success the form is set before the callback fires. A null callback is tolerated. With form availability true, fetchConsentInfo is called and the callback is not invoked directly. With null consentInformation or no form available, the callback runs at once, loadRequested is true, and the analytics refresh happens on both paths.